The four server calls on the shared base activity (subscribe to a channel, complete the subscriber task, view a video, add a video) hand their results to handlers with unclear dollar-numbered names that cannot be read or maintained here. What each one does on a response or a failure is effectively missing. I want readable handlers so that every reply closes the progress dialog, a successful reply opens the channel or video or moves to the rate-app screen, and a refused reply shows the server's message. Without this, users can be left on a spinner with no feedback.

Today each of the four methods in BaseAdActivity builds its parameter map with startUserCall and calls enqueue on the matching apiService method. The handlers it passes are BaseAdActivity$4, $5, $6 and $7. The names are unclear and tell a reader nothing. Whether ordinary source for them exists anywhere in the project still needs a look, and probably it does not. So the behaviour after the request returns is effectively undefined from the reader's point of view. I also need to confirm that these apiService methods return Call<RegistationUser>, since the handlers I write depend on that.

I will write four named static nested classes in BaseAdActivity, each implementing retrofit's Callback<RegistationUser>. I prefer named static classes over anonymous classes or lambdas for two reasons. They can be constructed and tested on their own, and the constructor signatures match the existing calls: a BaseAdActivity plus either a url string or an Activity. The call sites change only in the class name. The same named-listener approach is being applied to the click handlers in MainActivity and RateAppActivity, so the style stays consistent across the project. This file needs imports for Toast, RegistationUser, and retrofit's Call, Callback and Response.

The shared behaviour is that onResponse calls AppConstants.dismissProgressDialog before any check, and so does onFailure. The dialog therefore closes on every outcome, not only on success, and onFailure also logs the throwable's message. Past that point the four handlers differ. The channel handler checks isSuccessful and then getStatus, and opens the url with a VIEW intent pinned to the YouTube package. If the app is missing, it catches ActivityNotFoundException and retries without the package so any VIEW handler can take it. It logs getMassage whether or not the status was true. The complete-task handler starts RateAppActivity from baseAdActivity and finishes the Activity it was given, which need not be the same object. The view-video handler opens the url with an unpinned VIEW intent. On a false status it shows getMassage in a toast. The add-video handler starts RateAppActivity and finishes the given activity, then returns early so no toast follows. Otherwise it shows the message as a toast on the given activity rather than on baseAdActivity.

There are some edge cases to be careful with. The subscribe method passes its uuid argument as the url, so what the server accepts and what the intent opens must line up. The message is concatenated with an empty string before toasting, so a null message shows the literal text "null" instead of crashing Toast. The handler for completing a task shows nothing on a false status. Unlike the view-video handler, it also does not log the message on success; that difference is deliberate and it stays.

I do not expect other call sites to change. The four public final methods keep their signatures, so callers elsewhere are unaffected. The new classes are package-private static, so nothing outside the package sees them.

A test should pin several things. First, dismissProgressDialog runs for a successful response, for an unsuccessful one, and for onFailure. Second, a true status in the channel handler fires a VIEW intent with package com.google.android.youtube and the given url, and it falls back to an unpinned intent when the first start throws. Third, both the complete-task and add-video handlers start RateAppActivity and call finish on the passed activity, not on baseAdActivity. Finally, a false status in the view-video and add-video handlers produces a toast with the server message.